Test classes that drive the ship through the test host keep writing their own little helper that runs several script lines in a row and glues their output together. The helper is named `keys` in the helm test and `run` in the ship care test. The same "/ship spawn" then "tick 20" pair is also written as two separate calls in many constructors. I want the host itself to take a sequence of lines in one call and hand back all of their output joined in order. Tests should then read as plain scripts without per-class boilerplate. Single-line calls must keep working unchanged.

Right now `host.run` takes one line and returns that line's output as a String. `HelmTest` works around this with a private `keys(String...)` that loops over its arguments, calls `host.run` for each and appends the results into a StringBuilder. `ShipCareTest` has an identical private method, only named `run`. Other test classes skip the helper and call `host.run` on consecutive lines: "/ship spawn" then "tick 20" in `SeatsTest`, `LeadTest`, `SailingTest` and `ShipRendererTest`, and "tp" then "look" in `LeadTest` and `ShipCareTest`. The same loop being copied into each class is the real problem. Any test that needs the combined output of a key press plus some ticks has to bring its own copy.

The clean fix is to give the host's `run` a varargs signature with exactly the semantics the helpers already have: run each line in order and concatenate the outputs. I'd rather not move `keys` into a shared base class or static utility. That would still leave two ways to run a script, and the name would disagree with what `ShipCareTest` calls it. Since a varargs method also accepts one argument, every existing single-line call like `host.run("tick")` or `host.run("interact")` compiles and behaves as before. The assertions that search output, such as `contains("[action bar] Sail: reefed")` or `contains("Helm lashed at 20°")`, keep working because the returned text is the same concatenation the helpers built.

On edge cases, the ordering matters. The assertions depend on an action-bar message from a `press` landing somewhere in the joined string after the following `tick` runs. So lines must run strictly one after another, and output must be appended in that order with no separator added beyond what each line already emits. Otherwise the `contains` checks on multi-line messages could shift. A call with zero arguments should probably just return an empty string rather than fail. I also need to check how the host currently handles a line that fails. Whether it throws or reports inside the output, the multi-line form should carry that through unchanged rather than swallow it.

Beyond the host, every test class using a local helper has to switch over. In `HelmTest`, all `keys(...)` calls become `host.run(...)` and the helper goes away. In `ShipCareTest`, the private `run` is deleted, and `stow`, `gaugeColour` and the tests call `host.run` directly. The constructors in the ship tests can fold "/ship spawn" and "tick 20" into one call, and "tp"/"look" pairs where they sit together. Other test files not in front of me probably have the same pattern and should get the same treatment.

For verification, the existing suites are the main pin: the helm, care, seats, lead, sailing and renderer tests should pass with identical assertions. A small focused test on the host would be worth having too. It would run two lines whose outputs are known, assert the returned string equals them concatenated in order, and confirm a single-argument call returns exactly what it did before.